On the recharge screen, entering an amount that is not a valid number, such as just ".", crashes the app when the recharge button is tapped. Any input that isn't a positive number should show the usual "请输入充值金额" prompt instead of crashing.

In RechargeActivity.onClick, the amount is read from et_amount and trimmed. If TextUtils.isEmpty is false, it is passed straight to Double.parseDouble. An empty string is caught first, but a non-empty string that doesn't parse, like a lone ".", throws NumberFormatException and brings the activity down. The input is probably limited to decimal characters, but that still lets such partial input through. I could add more special cases next to the isEmpty check, but that only chases individual strings. Instead I'll parse inside a try/catch, leave the value at 0 on failure, and keep one check of value <= 0 that shows the existing toast and returns.

Empty input also throws NumberFormatException from parseDouble, so the catch covers it. That makes TextUtils unused, and its import goes. A test should check that "", ".", "0" and a negative value all show the toast without crashing, and that a valid positive amount still continues.